The Bank building's description text states its offline storage duration in hours from a number table kept inside the description method itself. That table is separate from the durations the rest of the game uses for the Bank, so the shown "Durasi" can drift from the real behaviour whenever someone tunes the values in one place and not the other. The description should always show the same hours the game actually uses for each Bank level. While in that class, a few spots that build throwaway temporaries should read more directly, with no change in behaviour.

Right now the Bank branch of the description method declares a local int array value = {2,8,24,72,168} and, for the levels handled by the final else, prints value[getLevel()-1] as the duration. The comment says this array is for levels 1 to 3 and that levels 4 and 5 get their own text, and the getLevel()-1 == 3 branch handles level 4. The game already keeps the Bank hours in MainGame.JAM_BANK, so this local copy duplicates that data and will go stale the moment someone edits one and not the other. The fix is to read MainGame.JAM_BANK[getLevel()-1] and drop the local array.

I keep the same indexing, getLevel()-1, so levels 1 to 3 map to indices 0 to 2 as before. I still need to confirm that JAM_BANK holds hours and not seconds or milliseconds, and that it has at least three entries in the same order. If it is in another unit, the text would show nonsense, so that is worth checking before relying on it. I would rather not add a second constant or move the level 4 and 5 texts into a table, because this is about removing duplication, not reshaping the description.

The rest is tidying with no intended behaviour change. The list-building method stores lList.size() in a temporary length only to test it for zero, so I compare the size directly and still return null when the list is empty. The hold-check method sets a boolean at to false, flips it when holdTime>=1 and returns it. That is just return holdTime>=1, and the threshold stays exactly the same. In the decoration setup, the wajan frames are built into a local imgWajan1 and then copied into imgWajan. I assign the array literal straight to imgWajan in both branches, keeping three frames at 0.15f for level 10 and two frames at 0.1f otherwise, along with the existing pivots. The lit lamp likewise goes straight into hiasan, without the Lampu local.

A test should check that, for Bank levels 1 to 3, the description's "Durasi" equals MainGame.JAM_BANK at that level's index followed by " jam.". It should also check that the level 4 text is unchanged. For the refactors, it should pin down that the empty-list case still returns null, that the hold check flips exactly at holdTime of 1, and that the wajan sprite frame count and speed per level stay the same.